The forum banner detail screen fills its `@Autowired` fields through an unclear `a.c().e(this)` call on an import with an unreadable path. This breaks the pattern used elsewhere in the app, which calls ARouter by name. I want this screen to use ARouter's public injection so the code is readable, and the route's `type` argument must still reach it.

Right now `initUI` calls `super.initUI()`, then `a.c().e(this)` from the import `f.b.a.a.d.a`, with a comment saying it injects the `@Autowired` fields. The names tell me nothing. The `App` class already calls `ARouter.init(this)`, so the public `ARouter` launcher is available. `ARouter.getInstance().inject(this)` says plainly what happens. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` rather than keep a bare alias, so nobody has to guess what `a` is. Nearby files are getting the same treatment: unclear adapter and refresh-layout calls become named methods.

Order matters. Injection must still run before the `type` check. If it doesn't, `type` is never set and neither branch loads art. Only "1" and "2" load banner images. Any other value, including a missing one, leaves both image views unchanged, and I keep that as is. A test should open `/App/ForumBannerDetail` with `type` "1" and check that `bgBannerIv` gets `bg_forum_banner1`. A second case with an unknown value should confirm nothing is loaded.